The update notification screen's code uses names that mislead readers. The field holding the ListView is named as if it were a different kind of adapter view, a local map is just called "hash", and the intent that opens the main screen is named as if it opened the update notification screen. Shared preferences are also opened with a bare 0 instead of the named private mode. The screen's behaviour should stay exactly as it is: same list loading, same empty state, same navigation and animations. Only the names and that constant should change, so the next person to read the code isn't misled.

The activity keeps a ListView in a field called mFMAdapterViewUpdatesList. The posted runnable mUpdateTimeTask fills it in by looking up R.id.listview_update_notification_list. After GetList, it sets an UpdateListAdapter only when mSelfMeContactUpdateList is non-empty. onNewIntent looks the view up again if the field is still null and sets the adapter when the view is non-null. The "FMAdapterView" part of the name doesn't match the declared type, which is a plain ListView. Anyone reading the null checks has to stop and confirm what it really is. I'll rename it mListViewUpdatesList so the name says what the field holds.

Inside the loop that walks the update rows, the local that receives selfMeContactUpdate.GetUpdatesHash() is called hash. Calling it updatesHash ties it to the method that returns it. That makes the line that reads SelfMeContactUpdate.UPDATE_CATEGORY out of it easier to follow. It's a local, so renaming it is contained to that method.

In the branch that calls setResult(RESULT_OK, null), then finish(), then starts MainActivity, the intent is named updateNotificationIntent. That is the name of this screen, not the target, so it reads as though the activity were relaunching itself. mainActivityIntent matches the Intent(this, MainActivity.class) it is built from. The overridePendingTransition call with R.anim.donothing and R.anim.editprofileout stays as it is.

getSharedPreferences("SelfMeSharedPreferences", 0) passes a magic number. MODE_PRIVATE is the constant the Context API defines for that mode, and I expect it to equal 0. If so, behaviour doesn't change, and the preferences file name stays the same, so stored values are still found. I'll write the constant because it says the intent, and I won't change the mode itself.

I'm not making larger changes the code might tempt me toward. That includes renaming GetList and PostDelayedLoadLists to Java-style names, or guarding the Enum valueOf that the comment warns can throw IllegalArgumentException. Those would change behaviour or reach into other types, and this work is meant to be renames only. The field is package-private, so I should search the rest of the project for any access to mFMAdapterViewUpdatesList from a test or helper in the same package. I think there are none, but I need to check before renaming. Each occurrence of the field in this activity has to be renamed together: the declaration, the runnable's lookup and setAdapter call, and both null checks, the assignment and the setAdapter call in onNewIntent. If one is missed, the build fails rather than misbehaving quietly.

There's no new behaviour to test. What matters is that the existing paths behave the same. With an empty update list, no adapter is set and the empty-state handling still runs. With rows present, the list shows them. A new intent arriving before the posted task has run still finds the view and sets the adapter. The back action still finishes the activity and opens MainActivity with the same animation. A compile plus a quick check of those paths is enough.